The home screen's product category binder still depends on the unreadable k.d.a wrapper types b_2 and d_2 and calls their anonymous a(...) methods. Its generic types are erased, so items arrive as Any. The other list binders in the app are being moved to the MultiType library's ItemViewBinder and MultiTypeAdapter, and the model and event-bus fields they use are being renamed. This binder needs the same treatment so it compiles against the new API, binds a typed ProductCategoryModel, and keeps its current behaviour.

Right now ProductCategoryBinder extends b_2 with no type arguments. It overrides two methods both named a: one inflates home_layout_product_category_content into a ProductCategoryHolder, the other binds with item: Any and casts both holder and item. On each bind it builds a fresh d_2, registers ProductItemBinder for ProductItemModel, and feeds it item.productItems. The "more" view posts a ProductRef(1, categoryId) on StickyEventBus through eventBus.subject, but only when the subject has observers. The wrapper names hide which call is which, and the Any signature gives no type checking.

I'll make the class extend ItemViewBinder<ProductCategoryModel, RecyclerView.ViewHolder>, override onCreateViewHolder and onBindViewHolder, and build the inner list with MultiTypeAdapter: register, then assign items. ProductContentBinder follows the same pattern, and I'll copy it rather than switch to a shared adapter. A new adapter on every bind is the point of the existing comment, because a recycled holder must never show the previous category's products. The model accessors become productCategoryName, productCategoryId and productItemModels, and the bus field becomes bus. Those names have to exist on ProductCategoryModel and StickyEventBus, so I still need to check those files. The holder cast stays because the holder type is still the plain ViewHolder. The item cast is now redundant but harmless.

The hasObservers guard and the constant 1 in ProductRef stay exactly as they are. The registration site in the outer adapter should probably now register this binder under ProductCategoryModel with the typed API, and that still needs a look. A test should bind two different categories to the same holder in turn and check that the inner adapter holds only the second category's items. It should also check that the name text is set. Finally, clicking "more" should emit ProductRef(1, productCategoryId) only when an observer is subscribed.